On the topic page, the callback contract between the topic-info engine, the presenter and the topic manager is out of step. Each names the topic and topic-video results differently, so results may not reach the view reliably. We want one shared, clearly named callback contract for these results.

The topic-info engine sends its result through dispatchToCallbacks. On success it calls onTopicInfo with rsp.getStTopicInfo(), and on failure it calls onTopicInfo with null. The presenter, however, implements onTopicLoaded and onVideosLoaded and registers itself with registerCallback. The names do not agree across the pieces. I am settling them on one VideoTopicCallback interface that has one method per result: the topic info and each page of topic videos. Both engine call sites then use the topic-info method. I could add a separate failure method, but I am keeping null as the failure signal. The engine's comment already relies on it, and the presenter already branches on a null videoTopicInfo to choose between showTopicInfo and its fallback.

The presenter's methods get the matching names. Registration moves to attachView, and it still happens before loadTopic starts the requests. Any other implementers or callers of the old method names probably need a look. A test should check two things: a successful response reaches showTopicInfo, and a failure delivers null into the presenter's else branch.